The unauthenticated component's initialization code does not compile. Several shared (double-checked) providers are built from a concrete implementation's factory, such as the DND settings repository, the worker factories, the FCM token provider, the push client factory, the experiments client and the push-registration use cases. Each is then stored in a field or local that is declared by the bound interface type, and the compiler rejects the assignment as a generic type mismatch. The component needs to build again, and the object graph must stay exactly as it is: the same singletons, the same sharing and the same initialization order.

Right now each of these steps wraps an implementation factory in DoubleCheck.provider and assigns the result straight to a binding field, for example bindTokenProvider$impl_releaseProvider, bindRegisterAccount$impl_releaseProvider or dndSettingsRepository$impl_releaseProvider. Some steps assign it to a local that is itself chained onto a field, like cleanupRegistrationsProvider or getAccountProvider. The wrapped value is a provider parameterised on the implementation, such as DefaultRegisterAccount or FcmTokenProvider. The fields are probably declared as providers of the interface, and Java generics are invariant, so a provider of the implementation is not assignable to a provider of the interface even though the implementation satisfies it. That explains why only the bindings that wrap an implementation factory fail. Steps where the provided type and the field type match, such as provideAuthenticationHelper$impl_releaseProvider or provideNotificationManagerCompatProvider, compile as they are.

The fix I want is a raw Provider cast on the DoubleCheck.provider result at each failing assignment. This follows the style the method already uses: several of its locals are declared as raw Provider, and the feature-flag config step already casts its factory. One option is to change the field declarations to raw types, but that touches many more places and loses type information for every reader of those fields. Another is to give DoubleCheck.provider an explicit type argument. That depends on how its generic signature is declared, which I would have to check, and the cast is simpler and uniform. Because of erasure the cast has no runtime effect. It only adds an unchecked warning, and that is acceptable here.

I have to be careful with the nested assignment chains. Inner assignments like doNotDisturbSettingsRepositoryImplProvider, defaultRegisterAccountProvider or experimentsClientImplProvider receive the plain factory result, and those fields are typed for the impl factory, so they stay unchanged. Only the outer DoubleCheck.provider result needs the cast. The push worker step has two levels of scoping. Both bindPushWorkerProvider and the inner bindPushRegistration$impl_releaseProvider wrap an impl-typed factory, so both need the cast. The three locals that chain onto fields (cleanup, register-all-accounts and get-account) also get the cast on the right-hand side. That way the field assignment inside the chain type-checks and the raw local still receives the same object.

Nothing about the wiring should change. The comments in this method depend on ordering: register-account has to be assigned before register-all-accounts and push registrations, cleanup before unregister-associated and token-changed, and the AppPrefs and shared-preferences singletons are captured once and reused later. A cast does not reorder anything or create any extra provider, so these guarantees hold. The nested AppPrefs, shared-preferences and delight-database DoubleCheck calls assign to fields of matching type and need no cast.

No other file should need to change, though I still need to look at the field declarations to confirm that each one really is interface-typed. I also need to look for any remaining assignment in the component with the same mismatch, for example later worker or notification bindings outside these ranges.

For testing, the main check is that the project compiles. Beyond that, a component test should build the unauthenticated component and confirm that the scoped bindings return the same instance on repeated gets. It should check that the push-registrations object receives the same register-account, cleanup and get-account instances that are exposed on their own, and that the DND repository and experiments client resolve to the shared AppPrefs and shared-preferences instances. That would show the cast left the scoping intact.